Once the mail client has opened an SSL connection, the JVM's default SSL socket factory cannot be created. The security property that names the socket factory provider holds a bare class name rather than the fully qualified one. Any later default SSL socket in the same process fails. This should work, and a test should guard it.

In JavaxClient, any security mode other than starttls sets the "ssl.SocketFactory.provider" security property to the string "MailAdapterSSLSocketFactory". The JVM resolves that property by class name when it first builds the default factory, and the class probably lives in a package. The bare name will not load, so SSLSocketFactory.getDefault() fails or hands back an error factory that throws on createSocket. The mail flows themselves still pass, which is why the existing TLS test never noticed. I'll use MailAdapterSSLSocketFactory.class.getName() rather than hard-coding a qualified string. That way the value follows the class if it is renamed or moved.

In the trusted-host test, after the pop3s connect and the smtps send, I'll assert that SSLSocketFactory.getDefault().createSocket().close() does not throw. That pins the property to a loadable factory. One edge to keep in mind: the JVM caches the default factory once created, so the check only means something if nothing in the test JVM built the default before the client set the property.